The delegate-backed fragment base class mishandles state and cleanup in several places. A fragment shown through menu visibility is never hidden on pause. A saved instance state lets stale kept values overwrite what the live view just wrote. When the view is not retained, the state of the dropped view is lost across view recreation. A retained fragment never releases its event subscriptions and executors on destroy. Show/hide calls should pair up, the freshest state should win and survive, and resources should always be freed.

Right now onPause calls onBecomeHidden only when getUserVisibleHint() is true. The old comment admits that onResume also shows the fragment when menu visibility is set, so a fragment shown that way never gets hidden. The userVisible field already tracks whether onResume or setUserVisibleHint showed it, so onPause should check that field. Show and hide then pair on the same condition. In onSaveInstanceState, savedState is put into outState after the delegate's onSaveState. Any key that both write then takes the older kept value over the current view's value. I want kept state written first so the live delegate's keys win. Keys that only the kept bundle has still carry through.

In onDestroyView without retention, a fresh savedState bundle is made and handed to onRestoreState, but onSaveState is never called on it. mergeSavedState then feeds an empty bundle to the next createView, and the dropped view's state is gone. Calling current.onSaveState(savedState) first, then onRestoreState to drop its views, then detach, fixes that. current comes from delegate inside the shouldUseDelegate branch, so I assume it is non-null there. That needs a check.

In onDestroy, releaseResources sits inside the !isViewRetained() branch, so a retained fragment keeps its subscriptions and executors after destroy. I'll call it every time and keep clearing the controller and kept state only when not retained. Tests should pin four things: hide after a menu-visibility show, live keys winning over kept keys, state surviving a non-retained view rebuild, and resources released for retained fragments.